The H5 activity fragment keeps its WebView in a public field with the unclear name webView11. Subclasses such as the preview fragment reach into that field, so the name spreads. The field should get a descriptive name that says it holds the page's WebView, so the fragment and its subclasses read clearly. Behaviour must not change.

Today H5ActivityFragment stores the WebView it gets from resourceHolder.getWebCreator().getWebView() in a public field called webView11. It sets the WebViewClient on it, and onBackPressedHandled uses it to walk back through history before calling exitIfBackToMain. The name gives no hint of what the field holds. Because the field is public, H5PreviewFragment also uses it in registerLoginListener to adjust settings and attach a scroll listener. I am renaming it to pageWebView, a plain rename with no wrapper or getter, so the access pattern that subclasses rely on stays the same.

Every reference has to move together, or the build breaks. That covers the setup code and the back handling in this class, the settings and scroll listener in H5PreviewFragment, and probably other subclasses or callers I still need to search for. Since nothing behaves differently, a compile plus the existing back navigation and preview scroll checks should be enough. A test could confirm that back still goes through WebView history when canGoBack is true.